The sale guide page's view model no longer builds against the current sale-centre API and lifecycle classes. It still calls endpoint names the API no longer has: saving the chosen labels, creating the customer for the chosen services, and fetching a sale centre's contents. It extends a ViewModel base that isn't the lifecycle one. It also relies on short calls named `o` and `p` whose meaning is unclear. It should compile again, and its behaviour should stay the same: label choice, customer creation, content list loading and guide selection.

Right now ContentSPUViewModel extends a ViewModel imported from the `unnamed` package rather than androidx's lifecycle ViewModel. Its network calls go through SaleCenterApi methods named saveLabels, createCustomer and getContents, all typed as plain RxJava Observable. The content list pipeline ends its `toList()` with a call named `o()`. setSaleGuide pushes the guide into its LiveData through a call named `p`. What those two short calls do is unclear, and the API names don't match what the sale-centre API now offers. So the class has to be realigned rather than patched around.

I'll switch the base class to androidx.lifecycle.ViewModel, the same package the file already uses for LiveData. The endpoints the current API exposes for these steps are chooseSPU, chooseService and getSaleContents, and those calls probably hand back ApiObservable rather than Observable. I'll change the imports to match. SaleCenterApi is still called after its old import goes, so where it resolves from needs a look before I build.

I'll keep the label step typed as ApiObservable throughout. The custom path uses ApiObservable.just(content) and the service path maps the chooseSPU result through attachDetail, so both branches share one type and nothing is converted halfway. fetchContents should also return ApiObservable, still mapping through BaseRsp::getData so callers only see the list. The customer-building method has to stay an Observable, because its result is fed into concatMap over Observable.fromIterable. There I'll call toObservable() after mapping through attachCustomer instead of widening every caller. The same reasoning replaces `o()` after `toList()`: the Single from toList must become an Observable for the surrounding flatMap, and toObservable is the standard call for that.

For setSaleGuide I'm choosing setValue and not postValue. The method immediately goes on to fill the title tags and update the description, and it reads more naturally if the guide is already stored when that happens. The catch is that setValue must run on the main thread. The callers of setSaleGuide are probably UI code, but that is worth confirming. The isCustom branch is the other edge: it must still skip the network and pass the content straight through.

Tests should cover four things. fetchContents emits only the data part of the response. The custom label path emits the same content without calling chooseSPU, while the non-custom path calls chooseSPU with the detail id and the built LabelRequest, then attaches the returned detail. The content list pipeline keeps its order through concatMap and emits the whole list once. A LiveData test with an instant executor can check that setSaleGuide's value is readable right after the call.